The GraphQL response adapters, starting with the one for the delete-photo mutation, refer to reader and writer types and methods through short, opaque names: `y1.d_2`, `y1.e_2`, `reader.O`, `writer.a0`, and the `app.graphql.a_2/c_2/n_2` imports. These don't match the Apollo runtime API the project builds against. The adapters should resolve against the real Apollo `Adapter`, `JsonReader`, `JsonWriter` and `CustomScalarAdapters` APIs, so the module compiles and the code is readable.

`DeletePhotoAdapter` works on a single response field, `deletePhoto`. Its `fromJson` loops on a name-selection call on the reader and reads the first index through `c_2.c(ClientMutationIdAdapter8, false)`. Its `toJson` writes the field name and delegates to the same nested adapter. The behaviour is fine. The problem is the names: the reader parameter type `y1.d_2`, the writer `e_2`, and the methods `O` and `a0` are unclear identifiers that probably don't exist in the Apollo API. `a_2`, `c_2` and `n_2` are imported from `app.graphql`, where they likely aren't real declarations.

I could rename every use site to the real names. Aliasing the imports instead (`Adapter as a_2`, `Adapters as c_2`, `CustomScalarAdapters as n_2`, `JsonWriter as e_2`) keeps each body almost unchanged and the edit mechanical across the many sibling adapters that share this pattern: UserBlock, TopGear, MyPhotos, ClientMutationId, Photos, Edge and others. The reader type has no existing short import, so I import `JsonReader` and use it directly. Then `O` becomes `selectName` and `a0` becomes `name`. The helpers called on `c_2`, such as `c`, `b`, `d` and `f`, keep their names. I still need to check that the `app.graphql.Adapters` object really exposes them with the expected meanings. A round-trip test should pin this down: serialize a `DeletePhotoData` with a set `clientMutationId`, parse it back, and assert equality. It should also check that a null `deletePhoto` survives.